Replies from the K-CAN adapter are sometimes lost. If the response arrives while the request is still being written to the serial port, it is thrown away and the exchange stalls or times out. Every reply to a sent service request should be processed, however quickly it comes back.

In both send paths, the service send with the 1500 ms receive-timeout post and the txFrame send, `awaitingReply` is set to true only after `port.write(..., 250)` returns. The write can block for up to 250 ms. A fast ECU or adapter can answer within that window, and the receive side probably ignores incoming data while `awaitingReply` is still false. So the reply is dropped and the request looks unanswered. The fix is to set the flag just before the write in both places. I'm not adding buffering or trying to match late replies, because the flag already encodes "a request is outstanding", and raising it earlier is the smallest correct ordering.

Edge case: if the write throws an IOException, the flag now stays true even though nothing was sent. The exception is only printed, and I still need to check whether anything clears the flag in that case, since the receive timeout is posted only after a successful write and only for some connection states. A test should feed a reply into the receive path during a blocking write and assert that it gets handled.